The product service layer still hands back its results in a return type with an unclear name, l_2, instead of the standard RxJava `Observable`. The product API interface and the other services (home, manager) are moving to `Observable`, so the product service has to follow or the module will not build and callers cannot chain ordinary RxJava operators. All six product calls should return `Observable`, for item detail, series product list, product series list, series list, history filter and image upload. The null checks, scheduler handling, request contents and the lazily created, user-scoped API should behave exactly as they do now.

Right now every public method in ProductService follows the same pattern. It null-checks its argument with Intrinsics.checkNotNullParameter, calls the matching method on getApi(), null-checks the result with checkNotNullExpressionValue, and returns it through SchedulersExtKt.applySchedulers. Every signature and local variable is typed as l_2. The static initializer builds the single `$$delegatedProperties` entry by passing a v_2 instance to a0_2.f. getApi() reads index 0 of that array together with apiDelegate, a UserScopedLazy fed by ProductApiInitializer.

The need comes from ProductApi. Its methods are switching from l_2 to io.reactivex.Observable, so the assignments in ProductService would no longer type-check. HomeService and ManagerService are making the same switch, so leaving this class on l_2 would also make it the odd one out for callers that combine streams from several services.

I could keep l_2 as the public return type and adapt at the boundary, but nothing suggests an adapter exists, and it would keep an unclear type alive for no benefit. Returning Observable directly is simpler. It also lets me drop the w1.l_2 import along with the j3 imports.

The delegated-property metadata should use the standard Kotlin runtime helpers, Reflection.property1 with a PropertyReference1Impl, in place of the a0_2/v_2 pair. The property here only has a getter, getApi(), so a read-only property reference fits. HomeService uses a MutablePropertyReference1Impl for its own delegate, so I should not copy that one blindly. The owner class, the name "api", the descriptor string and the flag 0 stay exactly as they are. The array also has to keep exactly one element at index 0 and be assigned right after apiDelegate, since getApi() depends on that pairing.

Behaviour must otherwise stay the same. A null itemCode, typeCode or request still throws before anything is built. pageId in getProductSeriesList still passes through with no range check. The ProductSeriesRequest constructor call keeps its mask of 4 and trailing null, so the third argument stays at its default. The labels passed to checkNotNullExpressionValue are only error-message text, so I leave them untouched even where they don't match the method names. I still need to check two things. First, SchedulersExtKt.applySchedulers must accept and return Observable; it probably changes alongside this class. Second, every caller of ProductService must be updated to expect Observable, and some may still reference l_2 and need fixing.

A test should pin down the following. Each of the six methods returns an Observable that comes from the matching ProductApi call and has applySchedulers applied. getItemDetail and getProductSeriesList throw on a null argument before touching the API. The request objects are built with the given values. `$$delegatedProperties[0]` reports the name "api", and getApi() resolves a ProductApi through the UserScopedLazy, so the reflective metadata and the delegate stay correctly paired.